When a door is opened with both remote (Wi-Fi) and Bluetooth channels, and a Bluetooth pre-check fails (permission denied, Bluetooth off, or location needed for scanning), the Bluetooth attempt returns silently. Because only the attempt that finishes last reports, the user can end up with no toast at all, even though the remote attempt succeeded or failed. Whichever attempt ends last should still report the outcome, so a dual-channel open always gives the user exactly one result.

Today the remote callback clears isRemoteOpening and posts device_status_update for type 3 and type 4. The comments around it say the failure is parked in remoteOpenResult so the Bluetooth callback can report it, but those branches never assign remoteOpenResult. In the Bluetooth path, each of checkAndRequestBTPermission, checkAndRequestBTEnable and checkAndRequestBTForGPS simply does return@launch. So with isWifiAndBt, if remote finishes first it defers to Bluetooth and Bluetooth never reports. If Bluetooth bails first, it leaves no btOpenResult for the remote side to see.

I'll store remoteOpenResult = result in both remote branches. Then I'll route all three early returns through one small helper that takes isWifiAndBt, startTime and remoteDevice. When the open is single-channel it does nothing, which keeps current behaviour. If remote is still opening, or has no result yet, it sets btOpenResult to TimeRangeParts.lockNotFound so the remote callback, finishing last, reports. Otherwise remote already finished, so it calls onDoorSuccess or onDoorError with the remote result and the remote device. Putting the logic in one helper avoids copying it three times. Passing remoteDevice matters because the remote result belongs to that device, not the Bluetooth one.

I still need to check that the remote callback actually reads btOpenResult when it finishes second, and that remoteOpenResult is reset before each new open. Otherwise a stale result from an earlier attempt could be reported. Tests should cover both channels with a failed BT check, once with remote finishing before it and once after, for both success and failure. Each case should produce exactly one report. A Bluetooth-only failed check should stay silent.